The loop variables in the group-building and search code of GridActivity are hard to read. Groups come in as `i`, get copied into a `views` local, and the search filter uses `i` and `u` for groups and items. Readers have to trace each name back to see whether it holds a group or a single icon. The loops should use names that say what they hold, so the cached path, the network path and the search filter read alike. Behaviour must not change.

GridActivity builds its grid in two places. One path reads the cached DataRepository.UI_STUDENT. The other reads listSimpleResponse.data from the network. Both loop with `for (i in ...)`, copy `i` into a `val views`, check `views.icons` for null, turn each icon into an IndexItem, and then add `Index(false, views.name, list)`. The `views` local does nothing, and its plural name suggests a collection when it holds one group. The search filter loops over `data` with `i` and then over `i.list` with `u`. It matches on `u.name!!.contains(search)`, adds the whole group, and breaks.

I will rename the outer variable to `group` everywhere and drop the `views` copy, since the loop variable can be used directly. In the filter, `u` becomes `item`. I am not restructuring anything else. The "学生点餐" special case, the null-icons check that still adds a group with an empty list, the searchData.clear() before rebuilding, the case-sensitive match, and the `!!` that throws on a null item name all stay as they are. The comments next to them still describe the code correctly. Fixing any of that is a separate change, and mixing it in would make this one harder to review.

Nothing else in this file depends on the old local names, so no other edits are needed here. A nearby activity has a similar naming muddle, a `data` field that really holds a date, and that is being tidied alongside. Since this is a pure rename, the useful check is that the existing behaviour holds on both paths. The cached and network paths should produce the same groups as before. The search should still return whole groups on a substring hit, and an empty search should still copy `data` into searchData.